The library load callback calls the refresh layout through unclear one-letter methods (h, q), so it is hard to tell what happens after a page loads or fails. It should use the layout's readable API: finish the load-more state and enable or disable further loading.

Today LibraryLoadCallback handles a finished load. On success it hides the loading view, updates the adapter, then calls h() and q(hasMore) on the refresh layout. On a failed load-more, meaning a failure when refresh is false, it hides the loading view and calls h() and q(true). On a failed refresh it only shows the retry layout. The names h and q are unclear. From how they are paired, and from the other call sites, h most likely ends the load-more animation and q sets whether loading more is enabled. So I replace them with finishLoadMore() and setEnableLoadMore(...) and keep the same arguments.

The same renaming happens in LibraryFragment (r, q, t become setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener), in StoryFragment, and in SplashActivity, so these callers should be done together. Behaviour has to stay the same. After a failed load-more, loading more stays enabled so the user can retry. After a success, it follows hasMore. A test should check that finishLoadMore runs in both of those branches and that the enable flag matches hasMore after success and is true after a failed load-more.